The view-binding classes for fragments such as ActivityRewardTitleFragment look up their views through helpers with unclear names like c_2.c from package d.c. Nobody can tell what these calls do or which library they belong to. The bindings should use the real ButterKnife helper API so they are readable and maintainable, and the bound views must stay the same.

Today ActivityRewardTitleFragment_ViewBinding fills mtitlebar, mrlList and mframe by calling c_2.c(source, id, description, Class). From the arguments this looks like ButterKnife's "find required view by id and cast it to the type" helper. The sibling bindings point the same way: c_2.b takes a source and id and returns a View, c_2.a casts an existing view, and b_2 is an abstract click listener with a single a(View) method. Together these probably match Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I would map each call to its named counterpart and not write my own findViewById-plus-cast code. Keeping the ButterKnife helpers keeps the required-view failure messages and the debouncing behaviour the rest of the bindings depend on.

For this file the change is only the import and the three calls. The ids, the description strings and the target types stay exactly as they are. I have to keep mrl_list resolving from com.belletor.im.R and not the app's R. The other _ViewBinding classes that use d.c need the same rewrite, and I should check whether d.c can then go away. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id still throws.